A comment about an alternate spelling that callers use to grant the chosen permissions sits above the Javadoc of `load(String packageName)`, which only reads granted groups. It should describe `loadAdapterData`, the method that forwards to `grantPermissions`, so readers aren't misled.

Right now the line "Spelling some callers use: the request screens grant the chosen permissions with it" sits directly above the Javadoc for `load`. `load` returns every permission group granted to a package through `database.readRecords` and grants nothing. The method the comment actually describes is `loadAdapterData(String, List)`, a thin alias that just returns `grantPermissions(packageName, permissions)`. Someone reading the file would probably take `load` to be the granting alias, which is the reverse of what it does.

The fix is to move the comment so it sits right above `loadAdapterData`. I'm not rewriting the wording or folding it into `load`'s Javadoc, because the text is correct once it is attached to the right method. No behaviour changes, so there is nothing for a test to check. I'll only confirm that `load` still has just its own Javadoc and that `loadAdapterData` still forwards unchanged.